When budgets on the Insights tab load before the dashboard has fetched accounts, the account snapshot comes back empty, so the user is treated as having no accounts. The snapshot should return the real account list even when nothing is cached yet.

Right now getAccountListSnapshot reads responseCache.watchOptional for KEY_ACCOUNTS and maps a missing value to an empty AccountList. That works only if some earlier caller, normally the dashboard, has already populated the cache. The Insights budgets screen can subscribe first, and it then sees an empty list it cannot tell apart from a user who really has no accounts. The fix is to fetch when the cache is empty rather than fall back to an empty default.

The repository already has getAccountListOrRefresh, and I'll delegate to it with true. Judging by how it's used, that flag probably means "load if nothing is cached," but I still need to check that its meaning matches that and that it doesn't force a network call when a cached list is present. I'll add a comment so the reason survives. Tests should pin down two things. With an empty cache, the snapshot triggers a server load and emits the fetched list. With a populated cache, it returns the cached list without calling the server. The cachedAccounts getter keeps its empty-list fallback.